The Google Home item on the channel screen still calls the channel and field helpers as getter-style functions: getComputedGoogleHomePreferredField, getComputedLabel and getAvailableFieldsForGoogleHome. These helpers are being turned into read-only computed properties across the codebase. Other screens, such as channel options and virtual fields, are moving to the new form at the same time. This file needs to follow so the project keeps compiling and reads the same way everywhere. Nothing the user sees should change: the row label, the SystemDefault fallback and the field picker's choices must stay exactly as they are today.

Today UbiChannelMiscItemGoogleHome gets the preferred field by calling channel.getComputedGoogleHomePreferredField(). It builds the row text from field?.getComputedLabel(), and falls back to the SystemDefault string when there is no preferred field. onClickGoogleHome calls channel.getAvailableFieldsForGoogleHome(), copies the result with toMutableList() and passes it to fieldsProviderState.open. These helpers are being moved to extension properties named computedGoogleHomePreferredField, computedLabel and availableFieldsForGoogleHome. Once that happens, the old imports and call sites here stop resolving.

I am switching the three imports to the property names and changing each call to a property read. I leave the logic untouched: the null-safe access on field, the elvis fallback to SystemDefault, the toMutableList copy, and saveGoogleHome, which stays a function import. I could keep the old function forms as deprecated aliases and skip touching this file. But the other files in this effort are migrating outright, so a second spelling would only add clutter. I am assuming the new properties recompute on each access the same way the functions did, since they probably delegate to the same logic. I will check that availableFieldsForGoogleHome still returns a fresh collection. toMutableList copies it either way, so the list handed to the provider is not shared.

After this, nothing here should reference the get-prefixed names, and I still need to search for other callers. A reasonable test shows the label for a channel with no preferred field, which should be SystemDefault, and for one with a preferred field, which should be that field's computed label. It also checks that the picker receives the same fields as before.